The comments in NewspapersFragment point at methods by names that do not exist in the class: ao(), F(), a(data), and an unclear reference, bratania.android.d.a_2.a, for the network check. Anyone reading the comments about unbinding, unregistering the updater callback, or restoring the scroll position cannot tell which method is meant. The comments should name the real methods: the state key getter, onDestroy, swapCursor, onLoadFinished and the network connectivity check. Only the comment text changes. Behaviour stays the same, and the sibling fragments get the same cleanup.

The fragment's code is fine. The trouble is in its comments. The Javadoc on KEY says "@see NewspapersFragment#ao()", and the class has no method by that name. The comment in onActivityCreated says the service binding is released in F(). The comment at the top of onDestroy says super.F() always runs. onServiceConnected and onServiceDisconnected also explain themselves in terms of F(). In onLoadFinished, the note says the adapter's cursor must be read before a(data) replaces it, and the call right below is newspapersAdapter.swapCursor(data). The scroll listener says a(loader, data) reads the saved LAST_COMPLETELY_VISIBLE_ITEM_POSITION back, and that method is clearly onLoadFinished. The names are unclear, and they send a reader looking for methods that are not there.

Each replacement can be worked out from the code around it. F() is onDestroy: it is the method that unregisters updaterCallback, unbinds, and then calls super. a(data) is swapCursor(data), and a(loader, data) is onLoadFinished(loader, data). The @see target for KEY should be getStateKey(), the overridden state-key hook; FeedListFragment overrides that hook and returns its own UUID. The network gate is the least certain one. I mean to name it NetworkUtils.isNetworkConnected, but I still need to check that this is the call the empty-cursor branch actually makes before I rely on that name.

I am keeping the comments and fixing them, not deleting them. They record real ordering rules that the code does not make obvious. The firstTime flag has to be read before swapCursor, or it only becomes true when data is null. updaterService is assigned before registerCallback, so onDestroy can unregister even while registration is pending. Clearing the field in onServiceDisconnected makes onDestroy skip unregistering. Those rules are worth keeping, and they only help if the method names are correct.

FeedListFragment and NewspaperFragment have the same problem in their trailing "//name()" markers and comments. They say d(), F(), getPrefix(), handleStateChanged() and onReceive(), but the methods are onActivityCreated, onDestroy, getStateKey, onStateChanged and onReceiveBroadcast. Those files should be fixed alongside this one so the three fragments read the same way. Some replacement lines in this file will run past the usual wrap width, and I will accept that rather than rewrap the paragraphs. Nothing outside comments changes: the KEY string, loaderId, the bind flags and the order of the calls all stay as they are.

Since only comments change, no behavioural test is needed. A build checks that nothing else moved, and a Javadoc run confirms that the @see reference to getStateKey() resolves. The existing paths are still worth running once: a first load with and without a cursor, scroll-position restore, and destroying the fragment before the service connects. That confirms the comments now describe what the code actually does.